The language picker sheet in the report area draws each choice (English, Türkçe, Indonesia, Malaysia, 中文) with the general-purpose button, passing a height, a title and a selected flag. Those calls probably no longer fit how that button takes its arguments. The picker should show its five languages as proper option-sheet rows, with the current language highlighted, so it builds and matches the other option sheets.

Today `LanguageSelector` fills `CommonOptionSheetContentView` with five `CommonButton` calls. Each call mixes a named `buttonHeight` with a positional title and a `selected` flag. Elsewhere `CommonButton` is now called with named `modifier`, `text`, `size`, `enabled` and `onClick`, so this mixed call probably no longer resolves. Beyond compiling, a generic action button is the wrong element for rows inside an option sheet anyway. I still need to check what `CommonButton` accepts now. I'd rather not bend the picker to the button's new parameters. The sheet content view already has a companion row component, `CommonOptionSheetItemView`, from the same package. It takes a height, a title and a selected state, which is exactly what a picker row needs.

I'll swap the import and use that row view for all five entries. Every argument will be named (`height`, `title`, `selected`), keeping 50.dp and the labels as they are. Each row's `selected` comparison must keep matching the code it passes to `onSelected`: EN, TR, ID, MY and CN. The existing comment about that pairing still holds. A mismatch there would highlight one language while sending a different one. A test or preview should check two things: tapping a row reports its own code, and only the row whose code equals `selectedValue` is marked selected. An unknown value should leave every row unselected.